The referral preview class, along with many files across the calendar app, still imports Kotlin and Compose runtime types by their library package names (kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.collections.CollectionsKt, androidx.compose.runtime.Composer). The rest of the codebase is moving to the project's own equivalents for these types. This preview should follow that convention so it builds against the same types as the other screens and the references stay consistent. Both preview bodies, the icon and the sample referral screen, must render exactly as before.

ReferralPreviewLambda is a two-arity lambda used for two previews. Its switchId picks the body: 0 draws the icon, and any other value draws a sample referral screen. That screen is a SuccessState wrapping ReferralScreenData, built from a Referral with code "ABC123", counts 15, 25, 30 and 5, a two-name list, and both info flags true. Today the class extends kotlin.jvm.internal.Lambda, implements kotlin's Function2, and builds the name list with CollectionsKt.listOf. It also imports Unit and Composer from the library packages.

The related files are already switching to project-level replacements: CollectionIndexUtils instead of CollectionsKt, ArityLambda instead of Lambda, and functions.* interfaces. I'll do the same swap here. The superclass becomes ArityLambda and the interface comes from functions.Function2. Unit moves to lang.Unit and Composer to runtime.Composer. The listOf call goes through CollectionIndexUtils. The other files don't agree on where Unit and ArityLambda live: one uses base.Unit and jvm.ArityLambda, another uses core.UnitValue. So I need to check that lang.Unit and intrinsics.ArityLambda really resolve in this module, and not assume the paths. The constructor calls with (2, 0) and (2, 1) should keep working, assuming ArityLambda takes an arity in its constructor. The invoke body's calls to getSkipping, skipToGroupEnd and the screen function with flag 440 depend on runtime.Composer exposing the same methods, so that needs a look too.

Behaviour must not change. A check should confirm that both static instances still construct, and that the referral preview still receives the same sample data in the same order.